Nothing in the web-bridge test suite covers the WeChat callback screen. When that screen is started by anything other than WeChat, for example on a device without WeChat or from a stray intent, it should close itself rather than sit open as an empty page. I want a test that pins this down. The test should also confirm that the app correctly reports that WeChat is not installed in the test environment. While adding it, the helpers that hold the current screen should stop needing casts at each use to reach the fragment manager.

Right now the test class keeps the opened screen as a plain `Activity`, with a controller typed `ActivityController<? extends Activity>` that is declared partway down the class, after `tearDown`. Every helper that needs fragments has to cast `page` to `androidx.fragment.app.FragmentActivity` inline. `fragment()` does this to get the `AgentWebFragment`, and `tapShare` does it to find the `ShareDialogFragment` by its canonical class name. The `open` helper also returns the page it just stored in a field, which duplicates the field.

Every screen this suite opens is driven through the support fragment manager, so the casts are only noise. I'll type `page` as `FragmentActivity` and make the controller `ActivityController<? extends FragmentActivity>`, declared next to `page` at the top. `open` will take a `Class<? extends FragmentActivity>`, so `Robolectric.buildActivity` yields the right controller type, and it will return void, since callers can read the field. I'd rather tighten the type once than keep repeating casts. The cost is that `open` can no longer launch a plain `Activity`. That is probably fine, but I need to check that every call site passes a fragment-capable screen class, or the callers will stop compiling. Dropping the return value also means any caller that used it must switch to the field, so those need a look too. The `android.app.Activity` import then goes away and the androidx import comes in.

The actual gap is the WeChat entry screen, `WXEntryActivity` in the `wxapi` package. Its intent is supposed to come from WeChat. When it is built with no WeChat payload, as a plain Robolectric launch gives it, it should finish immediately. I also want to assert the precondition it depends on, `WXEntryActivity.isWXAppInstalledAndSupported`, which returns false under Robolectric because no WeChat package is installed. Pinning that false makes the test say why the screen closes. If someone later installs a fake WeChat package in the test environment, the first assertion will flag it instead of the second one failing for an unclear reason.

The test stays small. It asserts that the install check returns false for the application context, then builds `WXEntryActivity` with `setup()` and asserts `isFinishing()`. I don't route it through `open`, because nothing in the app starts this screen and so there is no next-started intent to match. It also doesn't need the gateway or the signed-in state beyond what `setUp` already provides. If the entry screen does more than finish, such as calling into the WeChat API's intent handler with an intent that carries no WeChat payload, this test will expose a crash, which is exactly the behaviour I want guarded.

Separately, push handling is getting its own test class alongside this one. The two are independent, so nothing else here has to change.